Callers building dialogs with KFreeDialog have to remember three differently named factory methods for dialogs that differ only in their arguments. Several call sites expect plain create overloads instead. There is also no simple way to show a dialog made only of a supplied view that carries its own buttons, such as the privacy dialog, with its padding given in dp. Callers need both so they compile and lay out correctly on every screen density.

KFreeDialog currently offers createViewDialog, createDialog and createDialogWithSecondary. It also has a builder path that ends with builder.b(false).a(false), and newViewDialogBuilder, which takes a view and optional button texts and listeners. Callers elsewhere use a single overloaded name, create, with the same argument shapes. The cleanest fix is to add create overloads that just delegate to the existing methods, rather than rename anything, so existing callers keep working. The overloads differ in parameter types: view versus icon right after the context, and six versus eight arguments. Java should resolve them without ambiguity, but I will check that against the call sites.

For the privacy dialog, the content view already has its own buttons. I want newViewDialogBuilder with null button texts and null listeners, then .a() to build it. Its padding arrives in dp, so I convert it using the display density and apply it in left, top, right, bottom order. If the array is null or does not hold exactly four values, I leave the padding alone instead of throwing. The int casts truncate, which is acceptable here. I still need to confirm that newViewDialogBuilder accepts nulls for both buttons. A test should check that the dp values are scaled by density, that padding is untouched for a bad array, and that each create overload produces the same dialog as the method it wraps.